Several Java classes call null-check helpers through an `Intrinsics` class in a package named `rf2`, using one-letter methods such as `i` and `h`. Some classes use other short names for the same helpers. It is unclear what these calls check, and each class may resolve the helpers differently.

`UrlKeyParser` is one of these classes. It and the related logging and media-picker classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Readers should see at a glance which arguments and values are null-checked. URL parsing and all other behaviour must stay exactly as it is.

`UrlKeyParser.parseUrlSegments` calls `Intrinsics.i` on `url` and `prefix` on entry. Each time it takes a `substring`, it calls `Intrinsics.h` on the result with a message such as "this as java.lang.String).substring(startIndex)". This happens when it strips the query, strips the fragment, cuts past the prefix, and splits into channel and bundle. Both calls come from an `Intrinsics` class imported from `rf2`. From the argument shapes, `i` is probably a parameter null-check and `h` an expression-value null-check. The names say none of that, and the problem is readability and consistency, not logic.

I will import `kotlin.jvm.internal.Intrinsics` instead. Every `i` becomes `checkNotNullParameter` and every `h` becomes `checkNotNullExpressionValue`. The argument names and message strings stay character for character. That way any failure message reads exactly as it does now. I could keep the `rf2` import and just wrap it or add comments, but that leaves two helper sources in the codebase. Calling the standard runtime class directly is simpler and matches what the Kotlin compiler itself emits. It is still worth confirming that the Kotlin stdlib is on this module's compile classpath.

The same swap has to happen in the sibling classes. `SnailLogger` uses the same `rf2.Intrinsics`. `PhotoPickerMediaLoader` and `MediaModel` call the helpers through `o_2`, and there `d` maps to `areEqual`. Those classes also take an `h_2` marker in their synthetic constructors, which becomes `DefaultConstructorMarker`. In this file I leave the `ag2.StringsKt` calls `a0` and `x` untouched, because this task is only about the intrinsics. Other files not yet inspected may still import from `rf2`, so I should search for remaining uses.

Tests should confirm that behaviour is unchanged. Passing null for `url` or `prefix` should still throw an error naming that parameter. A URL with a `?` query or a `#` fragment should have those parts dropped before parsing. The channel should end at the first '/' after the prefix, and everything after it, slashes included, should form the bundle. A blank channel or blank bundle should yield null, as should an empty `url` or `prefix`.